Several image-only buttons have placeholder art that gives no clue what they do. For example: back, close, clear, menu, undo/redo, plus/minus, save, sign-in and register. Each should show and announce a short word naming its action, so sighted users can read it and screen readers can speak it.

The string section of the generated resource class currently ends at the publish draft and friend-circle strings and `yes`. There are no short action words for icon buttons. I'm introducing a `WordImageView` that draws the view's content description over its image, dark with a white stroke. That means each button needs a localized word it can take as `android:contentDescription`. Setting the description from a string resource, not a hard-coded literal, keeps it translatable and lets TalkBack read the same text that is drawn.

I'm adding entries from `word_back` through `word_undo`, continuing the id sequence right after `yes`. The matching `<string>` values have to exist in the strings resources, and the layouts for these buttons probably need to switch to the new widget and point at them. Some words may be too long for small buttons at the 12sp default, so a layout check is worth doing. A test should confirm each button's content description resolves to its word and that the text renders centered.